The registration screen refers to its layout binding through the opaque class names o0 and q0 from com.microsoft.clarity.q3. That makes the code hard to read and ties it to names that say nothing about the layout. It should use the proper data-binding classes for the user registration layout, as the other activities are being moved to do.

Right now UserRegistrationActivity declares binding as o0 and later casts it to q0 so it can set the field w to the activity and OR a dirty bit in under the binding's lock before the refresh calls. The class names say nothing about which layout they belong to. The generated ActivityUserRegistrationBinding and ActivityUserRegistrationBindingImpl in co.caldefen.driver.databinding do say that. The Impl keeps the same public field w, the dirty field D, and a public requestRebind. I only change the imports, the lateinit type and the target of the cast. The field accesses and the locked bit-OR stay as they are.

The Map, LoadTracking, Support and ReturningLoadList activities get the same swap, so all the screens end up the same. I still need to check that nothing else imports com.microsoft.clarity.q3.o0 or q0. A test should inflate the registration screen and confirm that the cast to the Impl succeeds. It should also check that after onCreate the submit button's click listener calls submitRegistration, since executeBindings sets that listener only when the 0x2 bit is dirty.